The static event-dispatch method on BluetoothConnManager has an opaque synthetic-looking name, `access$1700`, which says nothing about what it does. Callers in the receiver and handler are hard to read. Give it a descriptive name that matches what it logs.

Right now BluetoothReceiver forwards two broadcasts to the manager through `BluetoothConnManager.access$1700`. The device-found action passes event 8 plus the registry's device for the extra. Discovery-finished passes event 16 with a null device. ConnectionHandler calls the same method with `message.what`. The method itself only logs `"onEventReceived(" + event + ")"` and ignores the device and exception. Its name is unclear, and it already describes itself in its log text, so renaming it to `onEventReceived` makes every call site self-explanatory.

I keep it a static method taking the manager as its first argument rather than turning it into an instance method. That keeps the change to a pure rename with identical signatures and behaviour. Every caller has to be updated together: this receiver, ConnectionHandler, and probably other files that still need a look, or the build breaks. A test only needs to pin that events 8 and 16 and handler messages still reach the method and log the same text.